The print preview builds an ImageEntity for each PDF page with a ProcessMethod created from a bare literal 1. Nobody reading this call can tell which processing mode it selects, and it can silently drift if the library's mode values change. The mode should be stated by name, with the same behaviour as today.

Inside the loop over pageCount in PrintPreviewActivity, each page gets new ImageEntity(i, new ProcessMethod(1, true)) and is handed to ImagePool.INSTANCE.enqueue with printFile.getPath(). The literal 1 is a mode code defined in the lib_pdf model package. ProcessMethodKt, the Kotlin file-level holder next to ProcessMethod, exposes named mode constants, and the one I'll reference is ERROR. So I import com.evbelor.lib_pdf.model.data.ProcessMethodKt and pass ProcessMethodKt.ERROR in place of 1. The true argument and the enqueue call stay exactly as they are.

Before I commit to this, I still need to check that ERROR really equals 1. If it doesn't, the images coming out of the pool will look different. I'd rather read the constant from Java through the generated Kt class than copy its value into this file, so the library remains the single source of truth. It's also worth grepping for other spots that call new ProcessMethod with a raw literal. A test, if one is added, should assert that an ImageEntity built this way carries the same mode it did before.